The quiz page tests build a host activity, add the quiz fragment and leave the activity alive after each test. The page's views observe app-wide live data such as balance and yuanbao, so pages from earlier tests keep observing and reacting in later tests. That makes tests interfere with one another. Each test's page should be fully torn down when the test ends, so the tests stay independent.

Right now `open()` calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and keeps only the activity. Once `setup()` has run, the activity stays resumed and the `VideoQuestionFragment` inside it stays attached. Its views observe app-wide live data (balance, yuanbao). Those singletons outlive the test, so a stale page from one test can still receive updates or react to them while the next test runs. The `@After` method only resets `UserCenterViewModel.loading` and never closes the page.

I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field and take `host` from `controller.get()`. In `signedOut()` I'll call `controller.pause().stop().destroy()` so the lifecycle ends and the lifecycle-bound observers detach. The null check is needed because a test that never calls `open()` leaves the controller unset. Keeping the controller is better than trying to unregister observers by hand: destroying it drives the real lifecycle, which is what the observers are tied to. The other quiz tests get the same teardown.

There is no new assertion to add. What this should ensure is that tests pass the same way no matter what order they run in.